When the file-copy routine copies a regular file and reading or writing fails partway, the source and destination streams stay open. Repeated failures can leak file handles, keep the destination locked on some platforms, and leave data unflushed. The streams should always be released when copying a single file ends, whether it succeeds or fails, without changing what gets copied.

Today, when `file.isFile()` holds, I open a `FileInputStream` and a `FileOutputStream` and wrap them in buffered streams. Then I loop over 8192-byte reads until `read` returns -1, and only after that close the two buffered wrappers. If the constructor of the second stream throws, or any read or write throws, control never reaches the close calls, and the underlying file streams leak. The fix is to own the two raw file streams in a try-with-resources. Then they are closed on every exit path, including when the `FileOutputStream` constructor fails after the input was opened.

I keep the explicit closes of `bufferedInputStream` and `bufferedOutputStream` inside the block. On the normal path that flushes the output buffer before the raw stream is closed, and a second close of the raw streams is harmless. On an exception path, bytes still sitting in the output buffer may be lost, but the copy has failed anyway. A test should make a read or write fail partway and check that the handles are released, for example that the destination can be deleted afterwards. It should also confirm that a successful copy still gives an identical file.